The trace list screen has three filter bugs. Leaving the screen within about 600 ms of opening it can still let the delayed tracer-list request fire afterwards. Picking a different tracer in the tracer popup keeps the cached customer choices that belong to the previous tracer. And "reset filters" clears the trace-type and staff filters but leaves the customer filter and its displayed name in place. Resetting should clear every filter, switching tracer should drop customer data that no longer applies, and closing the screen should cancel pending work.

In the setup code, a 600 ms `Observable.timer` is started so the tracer list can be loaded for non-staff sessions, but its subscription is thrown away. `releaseResources` unsubscribes the presenter and releases the media player, yet it has nothing to cancel that timer. I'll keep the returned Disposable in a field and dispose it first in `releaseResources`. The null check covers the case where setup never reached the timer.

In the `staffPopup` select listener, `staffId` is overwritten without touching `customers`. That list probably holds customers scoped to the tracer that was selected before, so a later customer pick would offer stale entries. I'll clear `customers` only when `item.getId()` differs from the current `staffId`. Re-selecting the same tracer then keeps the cache, and the customers list should be repopulated lazily when it is next needed, which I still need to confirm. Whether `customerId` itself should also reset on a tracer change is a separate question, and I'm leaving it alone here.

The reset path clears `chatWayFilter` and `traceType`, then restores `staffId` to the logged-in user, but it forgets the customer filter. I'll set `customerId` back to its sentinel -1L, null out `customerName`, and push that to `tvCustomerName`. I need to check that passing null to setText shows an empty label. Tests should cover three things: reset leaves `customerId` at -1 and the label blank; selecting a different tracer empties `customers` while re-selecting the same one does not; and finishing the activity before 600 ms means the staff request is never made.